The pull-to-refresh header jumps or flickers when a new scroll animation starts while an earlier one is still running, or when the user drags during an animation. The header's height should follow only the latest animation or the user's drag, never two at once.

Right now smoothScrollTo creates a fresh ValueAnimator from getVisibleHeight() to the target and starts it, and nothing keeps a reference to it. Its comment says a second call takes over from wherever the first one stopped, but the first animator is never stopped. It keeps firing update callbacks, so two animators write to the visible height at the same time and the header jitters between their values. The move handler has the same problem: it adds the finger offset to getVisibleHeight() while an earlier settle or reset animation may still be overwriting that height.

I'll keep the running animator in a field. Before a new one is created, smoothScrollTo cancels the old one, and the move handler cancels it too whenever it applies a drag. That way the user's finger, or the newest target, always wins. Cancel is harmless on an animator that has already ended. Any end or cancel listeners elsewhere probably need a look, since cancel triggers onAnimationEnd. A test should start two scrolls back to back and confirm the height settles on the second target. It should also confirm that a drag during an animation is not overwritten afterward.